The super home page fragment reaches its third-party UI libraries through short, unclear names. Examples are `shimmerLayout.d()` and `c()`, `SliderView.l()`, `com.microsoft.clarity.ig.b.e(...)` for the status bar, and a chain of one-letter builder calls for the two-step home walkthrough. Nobody can tell what these calls do without tracing them, and they are fragile when libraries change. I want the fragment to use the libraries' documented public API throughout. Behaviour must not change: the same loading shimmer, slider auto-cycle, status bar colours, and show-once walkthrough with its completion hook. The code should then be readable and maintainable.

Right now the fragment works, but the calls hide their intent. The loading and loaded states toggle the `ShimmerFrameLayout` with `d()` and `c()`. The no-top-banner path starts the `SliderView` with `l()`. `onStart`, `onStop` and `setupSlider` set the status bar colour through `com.microsoft.clarity.ig.b.e(activity, color)`. The walkthrough is kept in a field typed `com.microsoft.clarity.d00.a_2`. It is built with calls such as `g`, `h`, `i`, `f`, `d`, `e`, `j`, `c`, `b` and `a`, and it uses listener interfaces whose only method is `a`. From the surrounding code I can infer what each call means: loading shows the shimmer, loaded states hide it, and `h` takes a `ROUNDED_RECTANGLE` shape. Still, someone reading the code has to reconstruct all of that.

The fix is to call the real library APIs by name. For the shimmer that is `startShimmer()` and `stopShimmer()`, and `startAutoCycle()` for the slider. The status bar goes through `com.jaeger.library.StatusBarUtil.setColor`. The walkthrough uses the FancyShowCase types: `FancyShowCaseQueue`, `FancyShowCaseView.Builder`, `FocusShape`, `OnCompleteListener` and `OnViewInflateListener`. I could wrap the unclear calls in small helper functions with good names, but that leaves the mystery one layer down. Naming the library directly is shorter and matches how the rest of the project is being cleaned up.

The key is to map each builder argument faithfully. `g` becomes `focusOn` with the same cached views, `o.F6` for the first tip and `o.k8` for the second. `h` becomes `focusShape`, `i(15)` becomes `roundRectRadius(15)`, and `f(0)` becomes `focusBorderSize(0)`. `d` and `e` take the fade_in and fade_out animations, so they are `enterAnimation` and `exitAnimation`. `j` becomes `showOnce`, and it keeps "home_walk_through_1" and "home_walk_through_2" exactly. If those keys changed, users who already dismissed the tips would see them again. `c` becomes `customView` with `walkthrough_super_home`. Only the first tip sets `b(true)`, which becomes `closeOnTouch(true)`, and the second must keep omitting it. On the queue, the two `b` calls become `add`, `d` becomes `setCompleteListener`, and `e` becomes `show`. The dismiss handler's `c(false)` becomes `cancel(false)`, and the static `b(activity)` becomes `FancyShowCaseView.hideCurrent`.

There are a few edge cases. The completion listener is the only route to `HomeActivity.onHomePageReady()` in the top banner layout, so it must still fire after the second tip, and it must still check `activity is HomeActivity`. I am keeping `cancel(false)` with the same boolean, and I should confirm in the library what that flag controls rather than assume. The `statusBarColor!!` assertions stay as they are, because they rely on `onCreateView` running before `onStart`. `onStop` still falls back to `color_98`.

Other screens use the same pattern and need the same treatment. These include another home page fragment with the status bar and slider calls, and the map screens that use osmdroid controllers, listeners and tile sources. The Gradle dependencies for these libraries probably need checking so that the public names resolve at the versions in use.

A test should cover four things. First, entering loading starts the shimmer and each loaded or error state stops it. Second, the slider auto-cycles only when there is no top banner. Third, `onStart` applies the stored colour and `onStop` applies `color_98`. Fourth, finishing both walkthrough steps calls `onHomePageReady` on a `HomeActivity`, and tapping dismiss cancels the queue without showing the second tip. A check that the show-once keys are unchanged would also catch an accidental reset of what users have already seen.